The JSON model classes, including EPGNewSeries, mark their fields with an unclearly named annotation, b_2(a = ...) from com.b.a.a. That is hard to read and maintain. They should use the standard Gson field-name annotation directly, with every JSON key mapping unchanged.

Today EPGNewSeries maps its four fields to the JSON keys "ref", "tx", "description" and "showings" through b_2(a = ...). The same pattern appears across the other models: EPGNewSeriesRef, EPGNewSeriesTransmission, Channel, ProgrammeDetail, DynamicTilesDto and more. EPGNewSeriesData also parses through an equally unclear k().a(...) call. Nobody reading these classes can tell what that annotation or parser is. I'll switch every model to Gson's SerializedName and make EPGNewSeriesData call Gson().fromJson directly, so the serialization contract is explicit.

I can't just drop the annotations and rely on field names. Names like mSeriesRef and mShowings don't match their keys, so every key string must be carried over exactly. The import changes in each file as well. I also need to check that the Gson dependency is declared in the build. A test should deserialize sample JSON containing ref, tx, description and showings into EPGNewSeries, and assert that each nested object and the showings list are populated.